The coroutine classes such as DelayedCallCoroutine do not line up with the base types and helpers they depend on. They refer to CoroutineScope without importing it. They override invokeSuspend, but the base class names that entry point t. They report a bad resume through ErrorHandler.throwIllegalState instead of jl0.s. So they fail to build or bind. They need to compile and resume exactly as before.

Today invoke casts p1 to CoroutineScope, but the file has no import for it. invoke then creates a fresh instance and calls invokeSuspend(unit). The state machine checks label, and on label 1 it passes the result to lt1.z. Any other label hits ErrorHandler.throwIllegalState with the "call to 'resume' before 'invoke' with coroutine" message and returns null. The supertype it extends probably declares the step method as t, so the override does not match. The same probably goes for the error helper, which is jl0.s. I don't trust the names unless they match what the project actually defines, so I will check both.

The fix is to add the kotlinx.coroutines.CoroutineScope import, rename the override and its call site in invoke to t, and send the illegal-state path through jl0.s with the message text unchanged. I won't keep invokeSuspend as a second name, because two entry points could drift apart. The same edit, minus the import for DirectionalStepCoroutine, applies to LookupCoroutine, FilterDistinctCoroutine, FloatAnimationCoroutine and DirectionalStepCoroutine, and probably to others that still need a look. A test should start a coroutine and check that it returns Unit or COROUTINE_SUSPENDED. It should also check that resuming with an unknown label still raises the same message.